The return summary's tax caption ("VAT Amt(x%)" when promoCouponMode is 1, otherwise "Total Tax(x%)") should show the same tax percentage as the invoice report, invoice summary and printed order report. All of these are moving to TaxCalculator's tax percentage, so every screen and printout shows one consistent rate.

In ActionRunnable3, when the rounded amount is non-zero, the caption's percentage comes from TaxCalculator.lastPercentage, trimmed to zero decimals. The same move away from lastPercentage is happening elsewhere: the invoice report captions and balanceDue, BackgroundRunnable's amountWithVat and captions, SummaryLoader's amountWithTax and captions, and OrderReportBuilder10's printed tax label. If this return summary keeps reading lastPercentage, it is probably the one spot left out of step. So I switch both branches here to TaxCalculator.taxPercentage. The formatting, the title change to LblText_ReturnValueWithVAT, and the "(0)" fallback when only taxTotal is positive all stay exactly as they are.

I still need to search the project for any remaining reads of lastPercentage. I also need to confirm that taxPercentage gets set before this runnable builds the caption. A test should check that with promoCouponMode 1 and a known taxPercentage, the caption reads the VAT label with that rate in parentheses, and that the other mode does the same with the total-tax label.